The view-binding class for MachineFragment keeps the clickable tv_add view in a field with an opaque numeric name. Nobody can tell which view it refers to without cross-checking ids. The field should carry a readable name that says which view it holds, consistent with the other binding classes being cleaned up.

MachineFragment_ViewBinding finds R.id.tv_add with a required lookup and wires it to the fragment's onClick through a DebouncingOnClickListener. It stores the view in a private field named view2131231262 only so that unbind can clear the listener and null the reference. The number tells a reader nothing, and if resource ids shift it no longer even matches anything. I'll rename the field to tvAddView, after the id it holds, using the same pattern as the sibling bindings (tvChangeView, buttonView, scanningView).

The field is private, so nothing outside this class can reference it. Only three places change: the declaration, the assignment in the constructor, and the two statements in unbind. Behaviour stays identical: same lookup, same listener, same cleanup order after the target fields are nulled. A test only needs to confirm that binding and then unbinding still detach the tv_add click listener without a NullPointerException.